The short-answer quiz no longer fits the reworked quiz view contract and its supporting utilities, so it has to be brought in line: lifecycle and check hooks, the popup answer editor, theme resources, layout helpers and the quiz state events all changed. The answer normalisation is also broken. It should map full-width colons and semicolons and typographic quotes to their ASCII forms before comparison, but it uses empty patterns, which garble every answer. Correct answers typed on CJK or smart-quote keyboards should be accepted. When a page is left, no answer editor should remain open.

Right now `ShortAnswerQuiz` overrides a set of hooks (`bindQuiz`, `applyScale`, `openEditor`, `showResult`, `resetQuiz`, `clearHighlight`, `onEnterChecking`, `showCorrectAnswer`, `onExitChecking`, `isInside`, `hasAnswer`) and calls `AnswerDialog`, `QuizLayout`, and `ViewerTheme` getter methods. The base contract is being reworked across the quiz views, as `TextInputQuiz`, `TrueFalseQuiz` and `CDQuizLink` show. That leaves this class overriding names that no longer exist, so it has to move to `setQuiz`, `applyLayout`, `onDone`, `markChecked`, `reset`, `uncheck`, `showAnswer`, `setEditable`, `resetAnswer`, `overlaps` and `isAnswered`. It also has to use `QuizPopup` with its `OnAnswerListener` callbacks, `QuizStateCleaner` for the answer view, text scaling, check size and the answer-required flag, and the `currentResId`/`primaryResId`/`secondaryResId` properties on `ViewerTheme`.

The separate bug is in the companion object. `toColonRegex`, `toSemicolonRegex` and every pattern in `normalizeQuotes` are built from an empty string. In Kotlin an empty regex matches at every position, so `replace` inserts the replacement between every character rather than substituting anything. `normalizeSeparators` feeds each expected answer section in `parseAnswer`, and `normalizeQuotes` is applied to each user part before `containsAnswer`. Both sides come out garbled, so matching is probably unreliable at best. The intent is clear from the constants: full-width colon U+FF1A becomes `COLON`, full-width semicolon U+FF1B becomes `SEMICOLON`, and U+2018, U+2019 and U+00B4 become an apostrophe while U+201C and U+201D become a straight double quote. I'll write these as escapes so the source survives any editor or encoding.

Several former overrides (`disableInput`, `enableInput`, `hasExpectedAnswers`, `isCheckable`, `parseAnswer`) are probably no longer part of the base contract, so they become plain members. `setQuiz` keeps calling `parseAnswer` and reading `CaseSensitive`, as `TrueFalseQuiz` now does too. The base now asks for `isInteractable`, `isSubmittable`, `refreshView` and `onPageDetached`. I'll map them onto what exists: `isEnabled`, `isCheckable()`, `invalidate()`, and hiding the popup via `QuizPopup.hide(context)`. That last one matters because an editor left open after the page detaches would keep writing into a view that is gone.

Events get renamed. `CheckReady` becomes `QuizSubmittable` and `AnswerRevealed` becomes `AnswerShown`, and the private `submitAnswer` becomes `enterAnswer` to match `TextInputQuiz`. In `resetAnswer` the guard on `isShowingAnswer()` becomes `isChecked`. The `onClick` routing for the checking state, the check view and the default goes to `setEditable(true)`, `markChecked()` and `onDone()`. I still need to confirm `markChecked` in the base covers what `onCheckClick` did. The popup is still seeded through `AnswerSerializer`, now `joinLines`, which I need to verify serialises `answerParts` the same way.

On edge cases: answers containing none of the mapped characters must pass through normalisation unchanged, which the old code could not guarantee. Case sensitivity is untouched. `isCheckable` still branches on the answer-required flag and the current answer text. `answerParts` are still cleared on `setAnswer` and `reset`.

Other files need the same treatment: whatever else besides `TextInputQuiz`, `TrueFalseQuiz` and `CDQuizLink` extends the base or calls the old utilities or events. Listeners for `CheckReady` and `AnswerRevealed` must switch names too. Tests should check several things. A full-width colon in an expected answer splits the same as `:`. A curly-quoted user answer matches a straight-quoted key. Plain ASCII answers are byte-identical after normalisation. `isSubmittable` tracks `isCheckable`. `onPageDetached` dismisses an open popup. Entering a changed, checkable answer posts `QuizSubmittable` followed by `QuizLinkState`.